In the after-sale refund list, tapping a refund always opens the "waiting for refund" detail screen, whatever the refund's status. A refund the seller refused, one that was closed, or one already completed still shows the waiting screen, so users see the wrong state and wrong actions. Each row should open the detail screen that matches its status: waiting, refused, closed or completed. This should hold whether the user taps the row, its buttons or an image in its picture strip. Every one of these taps should also hand the refund id to that screen in the same way.

In the row-binding code of the refund list adapter, `order_static` is read into `str_stutic` and tested against "10", "20" and "-30", then "-10", then "-20". All three branches are empty. The status picks nothing. The four click paths each build an intent to `WaiteReFundDetialMessagesActivity`: the `rr_all` container, the two button listeners and the horizontal image list's item click. Three of them pass the id as the "my_fund_id" extra. The image-strip path only writes `xinxi_ID` and `dingdan_xiangqing_qubie` = "2" into `aCache` and sends no extra. So a refund in any state lands on the waiting screen, and from the image strip that screen gets no "my_fund_id" at all.

I will fill the existing branches so that each one picks a target class, and keep the result in a single `final Class<?> detail` declared before the if-chain. The three anonymous listeners and the item-click listener all capture it. "10", "20" and "-30" map to `WaiteReFundDetialMessagesActivity`. "-10" maps to `RefuseReFubdActivity` and "-20" to `CloseReFundActivity`. A new else branch maps to `ReFundSuccessActivity`. The local must be definitely assigned to be captured, so the else is required. I could repeat the status test inside each listener or add a helper that maps status to class. One value computed per bind keeps all four taps consistent and puts the mapping in one place next to the status read.

The else branch means any status outside the five listed ones, including an unexpected server value, opens the success screen. That is an assumption about the server's status codes that I should confirm. I also still need to check that the refused, closed and success activities read their id from the "my_fund_id" extra, as the waiting one probably does. If any of them reads the cache instead, it needs adjusting. For the image-strip path I will add the "my_fund_id" extra and keep the `aCache` writes, since some screen probably still depends on `xinxi_ID` and `dingdan_xiangqing_qubie`. I will update the comment there to say the id now goes both ways. The existing `setSelectIndex` and `notifyDataSetChanged` calls on `hListViewAdapter` stay as they are.

A test should bind rows with each status value ("10", "20", "-30", "-10", "-20" and one other) and check the component of the started intent for each. It should also check that all four click paths on a row open the same class, and that each carries "my_fund_id" equal to the row's "ID". For the image strip, it should check that the cache keys are still written.